In the new-theme list, the random placeholder picture never shows the last drawable in the array, so one of the available images can never appear. Separately, when opening a theme's detail screen throws, the click handler simply tries the same call again. If that fails too, the exception escapes onClick and can crash the app. Every drawable should be able to appear, and a failed open should be reported instead of crashing.

In onBindViewHolder the placeholder index comes from random.nextInt(image_array.length - 1). nextInt's bound is exclusive, so the last index of image_array is never produced. The existing comment says the same: with 20 drawables, nextInt(19) yields 0 to 18. Passing image_array.length as the bound gives the full range 0 to length-1, which is what was intended. There is no off-by-one risk the other way, because the bound itself is never returned. If the array were ever empty, nextInt would throw. Nothing in this change makes that case any different.

The click handlers share a pattern in several blocks. Each calls openThemeDetail(data) inside a try, and the catch calls openThemeDetail(data) again unguarded. A repeat call with the same data will most likely fail the same way, and that second throw leaves onClick. I want each catch to print the stack trace and stop, with no retry. I have to apply this to every copy of the pattern, not just the first one. I also update the comment there so it says the exception is printed and not repeated. A test should check two things. First, that over many binds n reaches image_array.length - 1. Second, that a throwing openThemeDetail leaves the click handler returning normally and calls it only once.